The binding classes still look up their view ids through the AppResources.Id holder, not the R.id class that Android generates for the common package. This report-reason binding is one of several that do so. Every binding should resolve ids from the generated resource class, so that the ids match what the layouts actually declare and no separate holder needs to be kept in sync.

Right now ReportReasonBinding fills its static viewIdMap from AppResources.Id constants. It maps the reasons group to slot 1, the six reason choices to slots 2 through 7, and reason_direct_input to slot 8. The comment says there are nine slots counting the root. The slot numbers matter because the constructor casts views out of mapBindings by those same indices. So I keep every slot value and its order exactly as they are and change only where each id comes from. I switch the import to com.solravan.common.R and use R.id with the same lowercase names. I don't rename the ids to fit some other convention, since the names already match the layout ids.

The same swap has to happen in the other bindings too: permission message, selectable avatar, code input, action menu, locale chat list, chat row, chat screen and the message input impl. Otherwise some classes still depend on AppResources. I still need to check whether AppResources is used anywhere else before anyone considers dropping it. A test should inflate the report-reason layout and assert that each of the eight views lands in its expected field and is not null. That shows the R.id values resolve to the views the layout really contains.